In the HttpsManager post methods, the URL parameter is copied into a local variable with an almost identical name before the request object is built. This adds noise and makes `postUrl` and `postURL` easy to confuse. The request should take the parameter directly, with behaviour unchanged.

There are two methods in HttpsManager that post to `postUrl`: one sends URL-encoded form parameters, the other sends a raw string body. Each one assigns `postUrl` to a local `String postURL` and then passes that local to the `HttpPost` constructor. The copy does nothing. It is a plain reference assignment of an immutable string, and the local is never reassigned or read again. The only effect is that two names differing just in letter case sit side by side, which invites someone to edit the wrong one later.

I'll delete the local in both places and pass `postUrl` straight to `HttpPost`. I'm not renaming the parameter, because it is already the clearer name and keeping it leaves the method signatures alone. Encoding, entity setup and the surrounding try blocks all stay as they are. No test needs to change, since the request built is identical. A quick compile check covers it, along with an existing post test if there is one.